The Dwemer entity classes hold their GeckoLib animation cache in a field named `factory`. That name is misleading: the object is an instance cache, not a factory. I want the field in the spider, centurion, sphere and arrow to carry a name that matches its type, with no change in behaviour.

Right now DwemerSpiderEntity keeps a private final AnimatableInstanceCache named `factory`, built with a SingletonAnimatableInstanceCache. getAnimatableInstanceCache returns it. The name probably dates from an older GeckoLib API. It no longer describes what the object is, and the same confusing name is repeated in the centurion, sphere and arrow entities. I'll rename the field to `cache` in the spider and in the other three so they stay consistent. The only accessor is the getAnimatableInstanceCache override, so a plain rename is enough.

The field is private, and the only reference in this class is the getter. Nothing outside the class should be able to break, but I'll check for any reflection or stray references anyway. In the other files I'll also give vague parameter names clearer ones, and in the arrow I'll drop the redundant array wrapper in controllers.add. Behaviour stays identical. The one thing a test needs to confirm is that getAnimatableInstanceCache still returns the same cache for each entity.